The generated model classes name the boolean argument of their overloaded getters inconsistently: some call it `b`, others `forceCreate`. All of them mean the same thing, "create the value if it is missing". The name should be one consistent, descriptive name everywhere, so readers and IDE hints show what the flag does.

Each model class pairs a no-arg getter with a boolean overload. The overload returns the no-arg getter's result when the flag is true and the raw field, which may be null, when it is false. In this class, getLogicalMedia and getPhysicalMedia take a parameter named `b`, while getMetaInfo takes `forceCreate`. The ACL classes, ActiveDirectoryData and AzureADApplicationData use `forceCreate` throughout, while the query-related classes split the same way. A single-letter name tells nothing at the call site. `forceCreate` overstates things in places: the comment on getType notes that the no-arg getter never assigns a default, so the flag does not always force anything.

I'll rename every such parameter to `init`. It is short, covers both cases and fits the existing comments. I'm renaming rather than adding new methods because parameter names don't affect Java signatures or callers. Behavior stays identical: same branch, same return values. The other generated classes probably need the same rename, so I'll sweep them all. Since behavior doesn't change, the existing tests only need to keep compiling and passing.